Emoji the user picks are never remembered, so the recent-emoji group stays empty and is lost on every restart. The emoji loaders also expect the effects view model to expose the emoji groups and the full emoji list, which it does not yet do. Picking an emoji should move it to the front of the recents without creating a duplicate. The recents should keep at most 30 entries, dropping the oldest, and should be saved so they are still there after the app restarts.

Today EffectViewModel holds the effect lists and startEffect/endEffect. startEffect is the LiveData the emoji groups are meant to land in. The loaders, though, post to viewModel.emojiGroups and viewModel.allEmojis, and neither name exists on the view model. EmojiCacheLoader already reads a JSON string array from the emoji_lru_cache entry and returns a fresh mutable list each time it is invoked. Nothing writes that entry, so the recents can never fill.

I will make emojiGroups the same object as startEffect rather than a second LiveData. That way anything already observing startEffect gets the groups, and there are not two sources that could drift apart. allEmojis becomes a plain MutableLiveData. The recents come from a lazy built on EmojiCacheLoader.instance. Because the loader returns a new mutable list, the lazy holds exactly one list that I can change in place.

To record a pick, I remove the emoji if it is already present, insert it at index 0, and trim from the tail while the size is over the 30-entry cap. Then I write the whole list back as JSON under emoji_lru_cache. The reader and the writer have to agree on storage and serialisation, so EmojiCacheLoader also needs to move to SPUtils.getInstance() and GsonUtils.getGson(). The loaders should switch to postValue. An empty or missing stored string already yields an empty list, so a first run needs no special case.

Tests should pin down the following. Picking an emoji that is already in the recents moves it to the front and leaves no duplicate. Adding a 31st distinct emoji evicts the oldest one. A saved list read back through EmojiCacheLoader comes out in the same order. I should also check that whoever observes startEffect is fine with receiving the group map that the loaders post.